The homework list misbehaves in two ways. When several fetches overlap, an older, slower response can overwrite the list after a newer one has filled it, leaving stale entries. Students also see a "By: You" sender line that only makes sense to the teacher. Both need fixing.

When a student views homework, STANDARDID is non-blank, and the row setup already hides imgDelete[k]. It still leaves txtSenderName[k] visible, though, and that line reads "By: You", which is wrong for a student. So I'll hide the sender name in that same branch, which keeps teacher rows unchanged. Separately, onResponse assigns homeWorkListReseponse and rebuilds the list for every fetch that comes back. If a previous request is still in flight when a new one starts, whichever finishes last wins, even when it is the older one. The row listeners also read homeWorkListReseponse, so a stale response can make a tap act on the wrong item.

I'll compare the callback's call with the current homeWorkListReseponseCall and return early if they differ. The alternative, cancelling the previous call, would send stale requests through onFailure, and I'd need to check how that path behaves. A reference check is simpler, and it goes before the response field is assigned so a stale reply changes nothing. I'll put the same guard in AnnouncementListActivity. onFailure probably needs the same look. A test should start two fetches, complete the first one last, and confirm the list shows the second. It should also confirm the sender line is gone in student mode.